The detail layout's binding class no longer lines up with the code it calls. `CalendarDay` now exposes its today, past-day and size values under different accessor names. The calendar binder's entry points for binding a day and positioning the guideline have also been renamed. As a result the binding does not compile against the current sources. The past/future colour of the content area should also end up as the view's background, not go through a constraint helper. The goal is that the detail view builds again and behaves as before: the correct tint, the today marker, a guideline that tracks the day's size, and working click and selection listeners.

The binding's executeBindings reads three things from `calendarDay`: whether it is today, whether it is a past day, and its size `ObservableInt`. It calls them through `isToday()`, `isPastDay()` and `getSizeObservable()`. Under flag 0x51 it takes the colour picked from `tz_calendar_past` or `tz_calendar_future` and passes it to `ConstraintApplier.apply` via `ColorStateUtils.fromColor`. It then delegates to `CalendarLayoutBinder.bindCalendarDay` under 0x4d and `bindGuideline` under 0x43. Those names have probably moved: `CalendarDay` now seems to offer getter-style accessors (`getToday`, `getPastDay`, `getSizeObservableValue`), and the binder's adapters are now `constrainCalendarDrawables2` and `setGuidelinePosition`. I still need to confirm each exact name and signature in those classes before relying on them.

The colour path is the other issue. The value is a plain resolved colour, and what the layout wants is a background. Running it through a constraint applier is the wrong tool. The standard route is `Converters.convertColorToDrawable` followed by `ViewBindingAdapter.setBackground`. That removes the dependency on both app helpers, so their imports can go. I keep the dirty-flag masks unchanged so each update still fires under the same conditions. That includes the existing behaviour where replacing either listener rebinds the whole day under 0x4d.

The null cases need checking. With a null `calendarDay`, `isPast` stays false, so the background gets the future colour. `isToday` also stays false, so `slot48` takes whatever visibility that branch assigns. The size observable stays null, so slot 1 is unregistered and the guideline keeps its value. None of this depends on the renamed accessors, as long as the null checks stay around each call. I also need to check the new binder methods against the argument order they receive. It stays the content layout, day, selection listener and click listener, and the guideline view with the guideline value.

A test should bind a past day and a future day and assert that the content layout's background is a colour drawable with the matching resource colour. It should also check that `slot48` visibility follows the today flag. Changing the day's size observable should move the guideline. Swapping the click or selection listener should reach the binder with the new listener. Binding a null day should not crash and should fall back to the future colour.